Fetching "my take" orders returns a list that has to be cast by hand to List<TakerOrderInfoDto>, and other fragments do the same for JSON lists and stored preferences. These unchecked casts clutter the code and hide type mistakes. Callers should get correctly typed results directly.

Right now this fragment turns jsonResult.getData() back into JSON and passes it to JsonUtils.jsonToList with TakerOrderInfoDto.class. The result is then cast to List<TakerOrderInfoDto>. The class argument already states the element type, so the cast adds nothing but an unchecked warning and noise. The cleaner fix is to make jsonToList return List<T> tied to its Class<T> argument, probably as a generic signature in JsonUtils. Keeping the cast or adding @SuppressWarnings at each caller would only hide the problem. The empty-page check and the toast stay exactly as they are.

Once the utility is typed, every caller should drop its cast in the same pass. That covers MyLegFragment with LegWorkDto and TakeFragment with TakerOrderDto. SharedPreferencesUtil.getData gets the same treatment, so its return type follows the default value; the String reads in HomeFragment and MineFragment then need no cast. A test should check that a JSON array parses into a list whose elements really are TakerOrderInfoDto, and that an empty array gives an empty list.